Two problems in GlideUtil need fixing. First, setVideoThumb changes the default options of the Glide request manager tied to the context. After one video thumbnail loads, every other image loaded through Glide.with on that same context also gets frame(1000) and centerCrop, and unrelated images end up cropped. Second, on Android 10 and later, the MediaStore lookup behind the local-picture helpers never closes its cursor, so every local image load leaks one. Video thumbnails should keep looking the same, other loads should be left alone, and the lookup should release its cursor every time.

Right now setVideoThumb calls setDefaultRequestOptions on the manager that Glide.with(context) returns. The existing comment already says this replaces the defaults for that context, so later loads pick up frame(1000) and centerCrop. The header comment even lists it as the one piece of shared state. That is the cause of the leak into other loads. The fix is to put the same options on this one request with apply after load(path), and keep the placeholder, error colour and override(240,320) in place. The thumbnail is then built exactly as before, still taken from 1000 microseconds into the video.

I could also pass a fresh RequestOptions to setDefaultRequestOptions, or reset the defaults afterwards. Both still touch state shared with other callers and depend on the order of calls, so a per-request apply is the plain answer. Once that is done, the header should no longer name setVideoThumb as an exception to "the calls share no state." The header and the comment in the function both need rewording.

getImageContentUri queries MediaStore for _id where _data matches the path. It reads the id if moveToFirst succeeds, and otherwise inserts a row when the file exists. Neither branch closes the cursor. Wrapping the whole body in cursor.use fixes that. The block's value becomes the return value, the cursor is closed whichever branch runs, and it is also closed if getColumnIndex or the insert throws. Since cursor is nullable, use is fine with null, and the existing null check inside still decides the branch. The insert branch keeps returning whatever the insert gives back, null included. Behaviour does not change, apart from the cursor being closed.

One edge case is a cursor that exists but is empty. That case follows the insert path, and now the cursor is closed as well. The @SuppressLint("Range") on getColumnIndex stays, since that call is unchanged.

For tests, I want a Robolectric test that registers a fake provider for the "media" authority. The provider should return a one-row MatrixCursor with _ID and keep every cursor it hands out. The test then drives setResizeImage and setLocalFileSizeImage, which probably reach getImageContentUri on Android 10 and up; that depends on the SDK the test runs at, so it still needs a check. It should assert that two cursors were made and that both are closed. The setVideoThumb change is harder to observe without mocking Glide. A later load on the same context should show no frame or centerCrop option, but I will check that by reading the code rather than pinning it in a unit test.